The share-on-screenshot flow in the video feed still depends on the old danmu capture controller and its shot listener. Screen capture now belongs to the player's screenshot manager, so the share callback and its caller should follow it. Sharing should still open whether the capture succeeds or fails.

Right now ShareScreenshotCallback implements DanmuController.ShotListener. ShareAnimatorListener builds a DanmuController from the ParentActivity, SimplePlayer's media player and null, then calls captureScreen with the callback. The class comment says a failed capture still shares the item with a null bitmap, and both paths pass the same constants and tags. Capture now lives in ScreenShotManager under the player manager package, so the callback should implement ScreenShotManager.IScreenShotListener and the caller should call shotScreen. The share fragment's anchor setter also becomes setStartY.

I only swap the listener interface and the import here; the fields (outer, item, shareTags) stay as they are. I still need to check that the callback's method names and signatures match what IScreenShotListener declares, because a renamed method would quietly break the share path. A test should pin down that the share panel opens with the item and tags in both cases: with a bitmap on success and with null on failure.